When a page of search results fails to load while scrolling, endless scrolling stops for good: further scrolling never asks for that page again, so the user is stuck with a partial list. A failed page should be retried on the next scroll.

In the search results fragment, loadMore increments pageno before requesting the next page. When the request finishes, onPostExecute hides the spinners and appends the page only if result is non-null and tphotos is not empty. A null result leaves pageno pointing at the failed page. The InfiniteScrollListener probably still thinks a load is in progress, so it never calls loadMore again. I could retry immediately, but that would hammer a failing connection. Instead, I'll undo the increment and clear the listener's isLoading flag. Then the user's next scroll asks for the same page again.

To do that, I need to keep the listener in a field when I attach it. scrollListener is only set when mStrings.length exceeds 5. That seems fine, because loadMore is probably the only place that starts this fetch, but it is worth a check. I also need to confirm that isLoading is reachable from the fragment. The same fix belongs in the other paging fragments. A test should make a page fail, then scroll, and check that the same page number is requested again and appended once.